Plugin loading and the clearing of stale plugin registrations are currently tied to a dialog manager. That is the wrong home for them, because this is bookkeeping of installed plugin packages and not UI. When an update replaces a plugin package, the old registration must still be dropped before the file is overwritten, so the next load picks up the new package.

In this updater, two paths replace a plugin APK. One copies `pluginFile` over `oldApkPath` when `needUpdate` is set. The other, `moveDownloadedPlugin`, moves a download into `pluginDir`. Both first call `PluginDialogManager.clearPlugin(context, id)` so the stale entry doesn't survive the swap. The other update strategies are moving from `showDialog` to `PluginRegistry.getInstance().loadPlugin`, which keeps a `pluginEntries` map keyed by plugin id. Its static `clearPlugin(context, pluginId)` removes that id from the map. So the clearing calls here have to target the same registry. Otherwise the file gets replaced while an entry for the old package stays registered.

The signature is identical, so I only swap the class name at both call sites and keep the call ahead of the copy or move. `loadPlugin` registers only ids that are not yet in the map. A test should therefore show that after an update, the next load re-registers from the new APK instead of reusing the old entry. I still need to check whether anything else calls `PluginDialogManager.clearPlugin`.